In getNormalPreviewApps, the local array is named mNormalPreviewApps. The "m" prefix is our convention for member fields, so a reader assumes shared state where there is none. The local should get a plain name, and the method's behaviour must stay exactly the same.

Today getNormalPreviewApps allocates a five-slot ComponentName array and tries the first strategy, then the second. If both return false, it falls back to calculateNormalTopPreviewAppsWithFinalStrategy and returns the array. The variable holding that array is called mNormalPreviewApps. That reads like a field, but it is freshly created on every call and never stored. I want to rename it to previewApps so the name matches what it is. This goes along with the similar naming cleanup elsewhere in the icon pack code (arg0 becomes parent/v, infalter becomes inflater, e becomes emitter).

This is a pure rename of a local inside one method. The strategy calls, their short-circuit order and the returned array stay as they are. I should still check whether the class has a real field with the old name that this local shadows. Either way the new name avoids the confusion. No test needs to change. The existing behaviour of getNormalPreviewApps is what a test should keep pinning down: which strategy fills the five slots, and the fallback when both earlier strategies return false.